The baubles code casts the worn-tick entity to a player through a local misspelled as `entitty`. The crown's health-for-levels logic is harder to read because of it. The ring carries the same cast but never uses it. This should be cleaned up so the code reads plainly, with no change in gameplay.

In the crown's onWornTick, on the server side only, the entity is cast to EntityPlayer and stored in a local called `entitty`. That local is used to check that the player has at least 10 levels (field_71068_ca) and then to take 10 levels away with func_82242_a(-10). Health is read from and added to through `entity` directly. Renaming the local to `player` makes the intent obvious. A rename keeps the behaviour identical, which is all I want here; I am not reworking the cast or the health comparison.

The ring's onWornTick makes the same cast into an identically misspelled local but never reads it, so I drop the variable there. Its EntityPlayer import then becomes unused and goes too. Dropping the cast also means the ring's tick no longer casts `entity` to EntityPlayer at all. Any test should confirm that the crown still trades exactly 10 levels for 1.0 health only when the wearer is below max health. It should also check that the ring's upward push still fires under the same conditions.